Two rough edges in the revision view need fixing. First, inserting a common phrase into a full-length opinion field misbehaves at the edges. With the cursor near the end, the phrase should still go in, running past the placeholder characters, so the field ends with it. With no cursor at all, the phrase should go at the start. Second, when dragging the revision image, a second finger that lands too close to the first to start a zoom should not stop the drag. The first finger should keep moving the image.

The opinion field in these tests is pre-filled to 1000 characters of placeholder content. Setting a common text on the full revision view overwrites placeholders at the cursor, which is why "同意" ends up at the front followed by the "\b\t" placeholder pattern while the length stays 1000. I don't yet trust the two edge positions. Near the end, at selection 999, fewer placeholders remain after the cursor than the phrase needs, and the replacement range probably reaches past the text's length. When the selection has been removed, the selection start is probably -1, and that cannot be used as a position. In both cases the wanted behaviour is simple. At the end the phrase overruns the remaining placeholders so the text ends in "\b办理". With no cursor, the phrase goes at offset zero, exactly as if the cursor sat at the start.

The gesture handling has a similar gap. On a second pointer going down, the view probably switches from drag to zoom and measures the distance between the fingers. If the fingers are too close for a stable scale, zoom is refused, but the drag state seems already to be dropped, so further moves do nothing. The fix I want is that refusing zoom keeps the first finger in charge. Moves should then translate the image by the first pointer's delta, and lifting the second pointer should not upset that. I'd rather keep the existing minimum-distance idea than remove it, because scaling by the ratio of two nearly equal small distances is jittery.

Edge cases follow from that. In the gesture, the first pointer's coordinates must be read by pointer index or id, not always index zero, in case the pointers are reordered. Lifting the second finger must not make the next move treat it as a fresh down. For the text, clamping must keep the phrase's own characters whole, and the placeholder structure before the cursor must stay intact.

The tests should pin down the following. With the selection at 999, the field ends with "\b办理". After Selection.removeSelection, the field starts with "办理\b\t". For the drag, the test needs a two-pointer MotionEvent helper, and sends the first finger down at x 100, the second at 105, moves both to 80 and 140, then releases both. After that, the green block previously at x 25 should sit at x 5, which shows the 20-pixel drag of the first finger was applied while the zoom was refused.